The accessor on AppModel that hands out the circle API is called getGroupApi, yet it returns a CircleApi. Callers use it for circle admin checks, the current circle id, circle lists and transfers. The misleading name should be replaced with one that says it returns the circle API, so readers stop confusing circles with groups.

Today EditCircleActivity calls AppModel.getInstance().getGroupApi() twice. Once it checks isAdmin() to decide whether the name, intro and icon fields are enabled, and once it stores the same object in userModel. Other callers use the same accessor: CircleListCallback assigns it to a CircleApi variable and calls saveCurrentCircle, CircleListActivity calls getCircles, and CircleTransferConfirmListener calls transferCreator. So the object is the circle API, and the "group" name is misleading, especially in code that also handles real groups through loadMyGroups and MyGroupEntity.

I'm renaming the accessor to getCircleApi rather than adding an alias. An alias would leave two names for the same thing. This is a pure rename with no change in behaviour, so every caller has to move in the same step. That includes activities, listeners, callbacks, the fragment and the CircleJobsTest setup, and I still need to check the files I haven't opened. CircleJobsTest should keep passing with only its setup updated, which shows that the renamed accessor still returns the same CircleApi.